The adapter that shows shared medical record details maps each item's type code to a row layout using bare numbers that repeat the view type definitions. If a code or view type is renumbered, rows quietly get the wrong layout. The mapping should follow the named view types so the two cannot drift apart.

Right now getItemViewType compares mList.get(position).getType() against the literals 0, 2, 3, 1, 4 and 5 and returns PHOTO, CHIEF_COMPLAINT, DIAGNOSIS, PROPOSAL, SIGN or INSPECTION_REPORT. Anything else falls through to super.getItemViewType(position). The literals duplicate what the named constants already express, so the pairing of code to layout lives in two places. I could add a lookup map or a switch, but the ternary chain is already in place. The smallest change is to compare against the same constants the method returns. That makes each branch read as "type X gives layout X" and ties the data codes to the view type values.

This only keeps the current behaviour if each constant equals the code it replaces. I still need to confirm that, and check where the item types are produced. The comment about unknown codes falling back to 0 and the PHOTO layout also assumes PHOTO is 0, so I need to confirm that too. A test should feed items of each known code and check the returned view type. It should also check that an unknown code still gets the default.